Several Robolectric test classes each carry their own copy of a helper that reads the app's "preference" file and a helper that polls the main looper until a background condition holds. The copies have drifted: they differ in ordering, in whether they idle one last time, and in whether they assert or return a boolean. We want one shared, consistent behaviour across the tests, so that a fix applies everywhere.

This class, AppStartTest, has a private prefs() that opens the "preference" SharedPreferences in private mode. It also has a private waitFor(BooleanSupplier) that, up to 100 times while the condition is false, idles the main looper, sleeps 100 ms, and then asserts. DefaultAirportTest, MoreTest and MyTripsNotificationTest each have near-copies, but the details differ. Some sleep before idling. Only MoreTest idles once more before its final assert. SettingsTest uses a Callable that returns a boolean, which its callers wrap in assertTrue. Because the copies differ, the same wait can pass in one class and time out in another.

I am moving both helpers into one final utility class in a separate package. Keeping them package-private in one test class would tie the other tests to it. The shared waitFor takes MoreTest's stricter form, with a trailing idle before the assert. It turns InterruptedException into an AssertionError, so callers no longer need the throws clause for this. Here the change is two static imports, removal of the two private helpers, and dropping the now-unused Context and BooleanSupplier imports. Looper and shadowOf may still be used elsewhere in this file, which still needs a check. SettingsTest's call sites stop wrapping the call in assertTrue. The existing tests should still pass unchanged and act as the check.